Opening the bath heater relay only shows its home page. The Schedule and History pages cannot be reached, and the view model is never told that the page opened, so nothing is loaded for it. The relay's home host needs to behave like the other device families' hosts. On open it should hand the view model the context and start its opening work. It should follow which tab is shown, so the tab row stays in step with navigation. Users should be able to reach the history and schedule tabs.

RouteEffectLambda is a Function1 that dispatches on a case number and hands back a DisposeTask from inside DisposableEffect. It has a branch that adds a NavDestinationListener to the nav controller and adds a lifecycle observer, and case 3 handles the plug's snackbar work. Nothing handles case 2. The relay host now builds RouteEffectLambda with the view model, the context, the tab controller, the lifecycle owner and three pieces of state: on-tab, tab index and home toggle. This needs a branch that performs the relay's opening work.

Case 2 should check the DisposableEffect receiver and wrap the context in an InitViewContext. It should then launch OpenTimingEvent variant 18 on the view model's own scope through t0_2.i, so that the opening work outlives no one but the view model. Next, it builds a NavDestinationHandler from the nav controller, the mutable state, the real value behind the snapshot box (s2_2.real) and the second state, and registers it as a destination listener. Finally it adds a LifecycleStateObserver(11) and returns DisposeTask(10, owner, observer) so the observer is removed on dispose.

I follow the existing branch's shape rather than writing a separate effect class, because the host already routes through this lambda. The casts must match the order of the constructor arguments exactly: argG is the view model, argH is the context, argI is the tab-index box, and stateE and stateF are the on-tab and home-toggle states. I should check whether DisposeTask 10 also takes the destination listener back off; if it only removes the lifecycle observer, the listener would stay on the controller after dispose. A test should open the relay, tap the history tab and find the cloud's switch record listed.